The chat phrase dialog's event and click handling lives in a Java handler class that does not line up with the Kotlin dialog it serves. It reaches into lazy delegates and fields that are private on the Kotlin side. It uses opaque single-letter names for binding views and utility calls. The dialog also keeps its own inline copies of the same click logic. I want one shared handler that talks to the dialog and its libraries only through their real public API, so the project builds and the phrase list, send, close and navigation actions behave the same way everywhere.

Right now the handler dispatches on `kind`. Case 0 handles `ChatPhraseViewModel.UiEvent`. Cases 1 to 3 handle the compose, manage and close buttons, and the default case handles send. To do this it reads `chatPhraseDialog.adapter` as a `kotlin.Lazy` and calls `getValue()`. It unwraps `viewModel` and `phraseList` the same way. It touches `adapter.phrases` and `selectedPosition` as raw fields, toggles `getBinding3().c` and `.d`, and calls `ToastUtils.c`, `Unit.a` and `ChatPhraseDialog.INSTANCE`. None of that matches the Kotlin class. There, `binding`, `viewModel` and `adapter` are private delegated properties, and Kotlin exposes a delegated property to Java through its getter, not through the delegate. So the handler cannot compile against the dialog as written.

The fix has two sides. On the dialog, I make `binding`, `viewModel` and `adapter` non-private. I route the compose, manage and close buttons through `ChatPhraseHandler(this, 1..3)`, and the send confirmation callback through `ChatPhraseHandler(this, 4)`, so the logic exists in one place. On the handler, every access goes through generated getters: `getAdapter()`, `getViewModel()`, `getBinding()`, and `get`/`setQuickPhraseTemplate`, plus `getPhrases()`, `get`/`setSelectedPosition` on the adapter and `getList()`/`getMessage()` on the events. The views are named `llEmpty` and `rvPhrase` after the layout. The library calls become `ToastUtils.showShort`, `Unit.INSTANCE` and `ChatPhraseDialog.Companion`.

I could keep reading the delegates by exposing the `Lazy` objects themselves, but that leaks an implementation detail and forces casts at every use. The getters return typed values and trigger the lazy initialisation the same way.

The send path needs care. The dialog's old inline lambda sent `arguments?.getInt("target_uid") ?: 0`. The handler instead passes `chatPhraseDialog.getPhraseList()` straight into `SendPhrase`, where it used to unwrap a `Number` from `phraseList`. I still need to check that the dialog exposes `phraseList` as an int property and that it really carries the target uid. Otherwise the send goes to the wrong user. The old comment about a `Number` value probably no longer applies once the getter returns a primitive.

Close is also worth noting. The inline version called `dismiss()`, while the handler uses `dismissAllowingStateLoss()`, so closing after state save no longer throws. The fallback logic stays as it is. After `ListLoaded`, the selection is 0, or -1 for an empty list. An out-of-range index yields a null template instead of throwing. Send prefers the stored template and falls back to the adapter selection, and with neither it shows "请选择话术" and sends nothing. An unknown `UiEvent` still throws `NoWhenBranchMatchedException`. The handler may call `getAdapter()` before `initViews`, but that just creates the adapter early.

Tests should pin down several cases:
- An empty `ListLoaded` shows `llEmpty`, hides `rvPhrase` and leaves the template null.
- A non-empty one selects the first phrase and stores it.
- `SendSuccess` shows "发送成功" and dismisses.
- `Error` toasts its message and keeps the dialog open.
- Send with nothing selected only toasts.
- Send with a selection reaches `handleAction` with the expected id.
- Compose and manage dismiss the dialog before navigating to their routes.